The camera code reads map coordinates and calls helpers through names that hide what they mean. Position exposes bare x, y and z, so it is easy to mix up which is the column, the row and the layer. The figure's start action and the positional sound call are just as vague. The comment on the key handler also misdescribes its second argument: it calls it a release when it really marks a held, repeating key. The character camera should read plainly, using the project-wide names, and behave exactly as it does now.

Today the character camera follows a figure through figure.position.x, .y and .z. getCellX returns x, getCellY returns y, and getLevel returns z - 1. The constructor builds its starting offsets from the previous camera's cell minus those fields, scaled by 72. It also subtracts a layer term of offsetZ minus (z - 1) * 30. getOffsetY uses the same layer term and indexes GameData.map.offsets by [y][x]. None of that says which axis is the column, the row or the layer, and that is what Position is being renamed to express. Enemy reads Position with a different axis order, which shows how easy these bare letters are to misread.

With Position now exposing column, row and layer, this file has to follow. Every x becomes column, every y becomes row and every z becomes layer, and the arithmetic stays the same. The one spot that needs care is the map lookup. offsets is indexed row first, then column, and the same order has to survive. The constants 72, 30 and 500 and the 500 ms easing in getOffsetY stay as they are.

The same pass covers the other calls this class makes. figure.performAction becomes figure.onStart, and SoundHandler.play becomes SoundHandler.playSoundNear. All three sound calls keep their arguments: null for the two character-switch sounds, and figure.position when switching to the free camera. The guards in front of them stay too: Sound.isAvailable(25), and figures.size() > 1 for the switch. I could add forwarding aliases with the old names so that nothing has to change at once. But the whole project is moving to the new names, so mixed naming would only prolong the confusion. A clean rename is simpler.

The comment in handleKey is wrong. It says direction keys pass "both press and release". But the Camera interface defines the second argument as false for a press and true for an auto-repeat while the key is held. Releases go through a separate method. So the early return on isRelease in the action and switch cases really skips repeats, and I am rewording the comment to say so. The parameter in this class is still called isRelease, which is misleading. It probably deserves a rename later, but here I only correct the comment and leave the logic alone.

Other files have to move in step, FreeCameraImpr and Enemy at least, and a project-wide search for .x, .y and .z on Position values is worth running before I build. A test should pin down that behaviour is unchanged. For a figure at a known column, row and layer, getCellX, getCellY and getLevel should return column, row and layer - 1. getOffsetY after the 500 ms transition should include the map offset at that row and column. The action key should trigger the figure's start action on a fresh press but not on a repeat.